Several fragments import AndroidSchedulers under the alias SchedulerProvider. BindEmailFragment, ReTrievePassFragment, EmailBindFragment, DetailCommentListFragment, RankingListFragment, GenreSearchListFragment and BookTopicFragment all do this. The alias hides the fact that these are plain RxAndroid schedulers. It also suggests an injectable scheduler abstraction that does not exist. Readers have to check the import to learn what mainThread() really is. I want these fragments to refer to AndroidSchedulers by its real name, so the code is clear and consistent. Behaviour should not change: every stream must still be observed on the Android main thread.

Today BindEmailFragment imports io.reactivex.android.schedulers.AndroidSchedulers as SchedulerProvider. Four streams move to the main thread with SchedulerProvider.mainThread(). Those streams are observeState and the hidden successSubject, codeSentSubject and timerSubject. The name SchedulerProvider reads like a project type that could be swapped in tests. It is only an import alias, so the name misleads and nothing more. The same alias sits in ReTrievePassFragment, EmailBindFragment, DetailCommentListFragment, RankingListFragment, GenreSearchListFragment and BookTopicFragment, and probably in further files as well.

I could build a real SchedulerProvider abstraction, since the name hints at one. That is a larger design change, and nothing here asks for it. The simplest fix is to drop the alias, import AndroidSchedulers directly and call AndroidSchedulers.mainThread() at each site. The scheduler object is the same one, so the operator chains, doOnNext side effects and disposables handling all stay as they are. The file also imports kotlin.Pair under the alias c_2. That alias is unclear too, but it is a separate concern and I leave it for now.

The main risk is missing a use in some file. A leftover SchedulerProvider reference would stop compiling once the alias is gone, so the compiler catches it. I still need to search the whole project for "as SchedulerProvider" and for bare SchedulerProvider usages, and update every file together. No behavioural test is needed; a successful build is the real check. Existing UI tests for the email-bind and password-retrieval flows should still pass unchanged.